In PkxAudience's init, the local holding the saved first-run timestamp is named in snake_case after its prefs key (ipl_sdk_init_time). This clashes with Java naming and hides what the value means. The variable should be renamed for clarity, with no change in behaviour.

Right now the init path reads the long stored under "ipl_sdk_init_time" from PrefsHelper. If it is 0, meaning nothing has been saved yet, it takes System.currentTimeMillis() and writes that back under the same key; in either case it then assigns the value to config.firstRunTime. The logic is fine. The trouble is the local variable, which copies the prefs key in snake_case. That breaks the camelCase style of the rest of the method, and it reads like a per-init timestamp even though the comment says it is a one-time first-run time.

I'll rename the local to firstRunTime so it matches the config field it feeds. The prefs key string has to stay exactly "ipl_sdk_init_time". Renaming the key would orphan the values existing installs already saved, and the "first run" time would then reset. That means this is a local rename only: no other code refers to the variable, and the zero check and the write-once behaviour stay the same. A test should check that a stored nonzero value is passed through to config.firstRunTime unchanged. It should also check that a stored 0 leads to exactly one write under the original key.